A driver who has no review record yet crashes the fill-driver-info screen. The record still reaches the view, but then reading the review reason fails when the list is empty. Such drivers should see their info without a reason and no crash.

In onSuc, FillDriverInfoPresenterImpl passes the whole DriverReviewInfoBean to v.showRemoteInfo and then reads obj.getList().get(0).getDriver().getReviewReason() without any check. A driver with no review record yet has an empty list, so get(0) throws after the record has been shown, and the reason is never set. An entry whose getDriver() returns null would fail the same way. I keep showRemoteInfo first and unconditional. Only the reason lookup and showReviewReason go behind a guard: the list must have at least one entry, and that entry's driver must be non-null. Only the first entry's reason matters, as before.

I am not passing a placeholder or an empty string to showReviewReason. With no record there is simply no reason to show. Whether the view then needs to clear text left over from an earlier load probably needs a look. I also assume getList() itself is never null. If the bean can come back with a null list, that still needs checking.

A test should feed an empty list and assert that showRemoteInfo is called, no exception is thrown, and showReviewReason is not called. It should also check the null-driver case. A third case, one populated entry, should still pass its reason through.